The file-preview bridge's result callback, ResultCallback2, names its failure method onFailure2. That reads like a leftover numbering artifact and does not match the onSuccess/onFailure pairing callers expect, which makes implementations awkward to read and write. The failure method should be called onFailure, so the interface is a plain success/failure pair. Every existing caller and implementer should keep working with exactly the same failure behaviour as today.

Today the interface at the bottom of FilePreviewBridge declares onSuccess and onFailure2. The save method reports a failure through onFailure2 in several cases: when SessionHelper.getCurrentUser() is null, when the key-fetch response body is empty, when fetchEncryptIvKey fails, when writeFileToCache returns false, and when the Retrofit request itself fails. The Retrofit callback's own onFailure(Call, Throwable) sits right beside these calls, so calling onFailure on the outer callback inside it needs care. That outer call goes through the captured callback reference and has no arguments, so it resolves to ResultCallback2.onFailure and not to the enclosing Retrofit method. The only thing the "2" suffix was doing was keeping the names apart, and the reference already does that.

I am renaming the method rather than adding onFailure next to onFailure2 or giving it a default. Keeping both would leave implementers unsure which one fires. The rename touches the interface, every call site in this file, and every implementer. In AmofficeBridgeCallback the anonymous ResultCallback2 overrides onFailure2 and maps it to callback.onFailed(400, ""), so that override becomes onFailure with the same body. Other implementers probably need a project-wide search. A test should check that each failure path, including a missing user and a failed cache write, still ends in the callback's failure method and not in onSuccess.